The sliding drawer setup code carries redundant casts and an unused import. Its gallery layout variable is also named as if it were a text view, which misleads anyone wiring up click handlers. The wanted outcome is cleaner, clearer code that shows no lint warnings and has exactly the same behaviour for users.

In the SlidingDrawer constructor, the results of activity.findViewById are cast to View even though the method already returns a View, so those casts do nothing. The variable holding R.id.lytGallery is called txtGallery, yet the id shows it is a layout. The class-ID lookup casts studentService.getMyStudent().get(0) to StudentModel and then calls getClass_id(). That cast is probably redundant because getMyStudent likely returns a typed list, but I still need to check its declared return type before dropping the cast. Once the cast goes, the model.StudentModel import has no other use and can go too.

I will rename txtGallery to lytGallery, matching lytContact and the other layout names, and update its setOnClickListener call. I am leaving the LinearLayout cast on lytContact alone because it narrows the type rather than being redundant. The existing try/catch around the class-ID lookup stays as it is. Nothing should change at runtime, so the check is that the project compiles cleanly and that tapping the gallery, school and other drawer entries still opens the same screens.